With the default forwarder configuration, download events such as beam.events.download.initiated_2.0 are still treated as valid ISDK event types. They should go only to the LESDK, while other beam events, for example identity interests, keep reaching the ISDK.

Today FORWARDER lists the LESDK_ONLY download entry first, using bare names like "isdk:beam.events.download". The ISDK_ONLY wildcards "isdk:beam.events.*" and "isdk:beam.errors.*" come after it. There are two problems. Real download types carry a suffix, such as download.initiated_2.0, so the bare names probably never match them. And the wildcard entry comes later, so under last-match-wins it would override the download entry anyway. The existing comment only says to watch the overlap, which does not say which entry wins.

I will move the wildcard entry first and change the download patterns to "download.*" so they match the suffixed types. I will also rewrite the comment so it states the ordering rule. I considered trying to exclude download from the wildcards instead, but the ordering rule already handles that. A bare "beam.events.download" type would no longer match "download.*", which I think is acceptable. I still need to check whether the trailing "lesdk:*" entry changes how "lesdk:download" resolves. A test built on EventTypeVerifier(FORWARDER) should check that the download type is rejected and that identity interests stays valid.